On a phone-sized screen, the topic detail page should show at least one passed discussion in full on the first screen, below the topic header and above the bottom area. Today the discussions can be pushed below the fold, and nothing guards against it. We want a regression check for this, so readers see discussions without scrolling.

The existing test opens topic 1 as READER_ONE. It checks that the topic title appears and that the swipe_target RecyclerView lists the passed posts but not the rejected one. It runs at Robolectric's default screen size and never looks at where anything sits. A layout in which the discussion list is squeezed off-screen would therefore still pass. I pin the test to a fixed phone size with a Config qualifier of w360dp-h780dp, so the geometry is deterministic. I then locate the row for "Four corners that need benches." through itemOf and read its on-screen position.

The assertion requires the row's top y to be greater than 0 and its bottom y to be at most 780 minus 48. The 48 probably leaves room for a bottom bar such as the join action. A check of visibility or non-null would not catch the real problem, because a row can exist and still lie below the fold, so measuring the position is the point. The message includes the y value so a failure is easy to read. The other screen tests are being tightened in the same spirit.